Analytics for the healthy recipes section cannot tell which recipe category a user opened. Breakfast, lunch, dinner and quick-and-easy views all report the same event name as meal plans, so five different screens collapse into one metric. Only snack-or-dessert and side recipes are reported separately. Each of these views should send its own distinct event name, so usage per recipe category can be measured and compared.

In the favorite recipes block of DsmAnalytics, RES_HEALTHYRECIPES_BREAKFASTRECIPES_VIEW, LUNCHRECIPES_VIEW, DINNERRECIPES_VIEW and QUICKEASYPLANS_VIEW all hold the string "res_healthyrecipes_mealplans_view", which is also the value of RES_HEALTHYRECIPES_MEALPLANS_VIEW. The Javadoc on the lunch constant even describes this collapse. Any consumer keyed on the event string therefore sees a single event for five screens. SNACKORDESSERT_VIEW and SIDERECIPES_VIEW already follow the pattern of "res_healthyrecipes_" plus the category name plus "_view", which looks like the intended convention. The others probably came from copy-paste.

The fix is to give each constant a value derived from its own name, using the same lowercase pattern: breakfastrecipes, lunchrecipes, dinnerrecipes and quickeasyplans. I leave MEALPLANS_VIEW as it is. I remove the Javadoc because it no longer describes the code. Keeping the constant names means call sites need no edits, though I should check that nothing compares against the literal meal-plans string to detect these screens. Dashboards that currently read the merged event will lose breakfast, lunch, dinner and quick-easy traffic from it going forward, and whoever owns reporting should know. A test should assert that all seven healthy-recipes constants are pairwise distinct and that each one matches its category name.